The logging classes check their non-null arguments through our own util.AppUtils helper, which takes the parameter name first and the value second. We want these checks to go through Kotlin's standard intrinsic checks instead, so the whole codebase uses one null-check convention rather than two.

Today SettingsAwareLogger imports util.AppUtils. It calls AppUtils.checkNotNull with the parameter name first and the value second, once in the constructor for staticSettingsProvider and once in each of debug, error and info for the message. The same helper is used in MoshiHolder, LogLevel.shouldLog and TimerManager. A separate LogFacade uses CommonUtils.checkNotNullParameter with the same name-first order. The project already depends on kotlin (LogLevel imports NoWhenBranchMatchedException), so kotlin.jvm.internal.Intrinsics is available. Standardising on it removes the house helper from these call sites.

The catch is argument order. Intrinsics takes the value first and the name second, so each call has to be swapped, not just renamed. A missed swap would pass a string literal as the value, and the check would never fail. I keep the same name strings, including "<this>" and "random" in TimerManager. In LogFacade, checkNotNullParameter maps to the Intrinsics method of the same name. A test should pass null to debug and to the constructor and assert that the exception message names "message" and "staticSettingsProvider". I still need to check whether AppUtils has other callers before deleting it.